Responses and events from the device sometimes arrive split across more than one read from the Bluetooth link, for example during image transfer when replies come quickly. Today, when a packet in the read buffer is not complete, the command is dropped with "Read response not complete" and returns null, even though the rest of the packet is still coming. The wait for a response should gather the remaining bytes of a packet that is cut off and then parse it normally. It should fail only when the link really stops giving data, so that transfers are not aborted on a normal short read.

Both response-wait loops in BtcMain read up to 990 bytes with readDataWithTimeout, but they throw away the returned count and start the parse loop with count set to readBuffer.length. Each pass checks hasValidSignature on the first two bytes and then isResponseComplete(readBuffer, count). If a packet is judged incomplete, the method logs an error, releases the lock and returns null. So the parser never knows how many bytes really arrived, and any packet that continues in the next read counts as a hard failure.

The fix is to base count on what actually arrived. I start count at the value readDataWithTimeout returns. When isResponseComplete says the packet at offset 0 is not whole, I read again into a scratch array sized to the free space left (readBuffer.length - count), copy what comes back to offset count, add it to count and re-check. The error path stays for a follow-up read that returns zero or less. I use readData for the follow-up rather than another timed wait loop. I still need to confirm how long readData blocks. The companion work in BluetoothSppClient keeps a read worker that outlived its timeout and joins it again on the next read, so bytes from a late read are not lost between calls.

There are some edge cases. A first read of exactly one byte cannot pass the two-byte signature check, so the loop condition also lets count == 1 through. The completeness test then fetches the rest. A read of zero leaves a zeroed buffer, the signature fails, and the loop ends as before. If count ever reaches the end of the buffer while a packet is still incomplete, the scratch array has length zero. The follow-up read then probably returns nothing and ends in the error path, which I accept. The worked example in the comment about packet lengths should use real read sizes (32 down to 20) instead of 990. Both loops get the same treatment.

Tests should cover these cases. A response split across two reads must parse as one packet. A split right after the first byte must also parse. A whole packet followed by a split one must yield both. A split packet whose follow-up read fails must return null with the lock released.